The app never hears when a package is installed or uninstalled on Android 8 and later. Whatever the notification layer should do on those events silently does nothing. The app should get package added and removed events on modern Android while its process is running.

Right now the App's onCreate builds the Room database, touches BatteryLevelManager so its receiver is registered, and installs the activity lifecycle tracker. Nothing registers a receiver for package events at run time. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are implicit broadcasts, and since Android 8 a receiver declared only in the manifest doesn't get them. So NotificationReceiver never fires for installs or uninstalls on current devices. Whether a manifest entry exists still needs a look.

I'll register a NotificationReceiver instance in onCreate, right after the battery manager, so it follows the same "while the process runs" pattern. The filter carries both actions plus the "package" data scheme. Without that scheme, package broadcasts don't match. On SDK 33 and up, registerReceiver needs an explicit export flag. These broadcasts come from the system, so I'll pass RECEIVER_EXPORTED there and use the plain overload below 33. A test should send a package-added intent with a package: URI to the application and check that the receiver's effect happens.